Blank-string checks here go through a local helper, x3.StringsUtil, and other UI files each use their own copy of the same kind of helper. I want this file to call the standard Kotlin text functions directly, with no change in behaviour. That way one well-known implementation decides what counts as blank.

In DetailHeaderItem, the description on contentEntry is turned into null when it is null or when x3.StringsUtil.isBlank says it is blank. That way neither the spacer nor the text is drawn. The helper comes from a local x3 package, and the other screens use similar helpers under x3 and other package names (strings, text, app.text). Each copy is a separate thing to trust and maintain. kotlin.text.StringsKt.isBlank is the standard definition, and it treats empty and whitespace-only strings as blank. That matches what the comment here promises.

I am swapping the import and the one call instead of keeping a wrapper, because a wrapper would only hide the same standard function. The null check stays first, since isBlank cannot take null. The other UI files get the same change, including take, trim, startsWith, trimStart and trimEnd where they use them. After that, the old helper packages probably still need a look to see whether anything else uses them. A test should confirm that null, "" and "   " all hide the description, and that " x " still shows it.